The news list on the instruments screen has one inline tab row, and the fragment needs to hear which tab was clicked. Today the adapter can't hand the fragment that row or its click channel. Building the row the usual way lets the list recycle it, which throws away its state and its click wiring. The tab row should stay a single, stable instance that the fragment can listen to.

Right now TabsAndNewsAdapter builds its TabsViewHolder and NewsInfoViewHolder through the normal adapter path. PushAwareAdapter.createFooterModel is typed to return a FooterModel?, and the base class returns null. If I let the recycler create and recycle the tab row like any other row, I can end up with extra instances, or a holder rebound to another position. Then the channel the fragment listens on stops matching the row on screen. So I want a private RecyclerView extension that inflates InstrumentsLayoutInslineTabsBinding against the list itself. Passing the list as parent with attachToRoot false gives the row proper layout params without attaching it. The extension wraps the binding in a TabsViewHolder and calls setIsRecyclable(false). The second constructor argument is null, and I still need to check what that parameter is for.

The pinning has to be undone when the row is released, or the holder is never reused. Every caller needs a matching setIsRecyclable(true). Next I widen createFooterModel to Any?, so a list can return its tab row's click channel, typed as a Channel<Int> of tab indices. The FooterModel import then goes. Subclasses that override with a narrower return type should still compile, but that needs a look. A test should check that the holder's itemView has RecyclerView layout params, that isRecyclable is false until release, and that only one tab row exists.